Replacing the stored customer happens in two separate steps, a delete and then a save. A reader on another thread can run between them and find no customer at all. Make the replacement atomic so that readers see either the old customer or the new one.

Right now `insertData` calls `deleteCustomer()` and then `db.save("customer", ...)` as two independent writes. Each one probably commits on its own, so there is a moment when the customer table is empty. A concurrent call to the loader, which uses `loadFirst("customer", ...)`, can land in that gap and return null. Code that expects a customer to always exist after login would then break. The fix is to run both steps inside one SQLite transaction. I get the `SQLiteDatabase` from `db.openToWrite()`, call `beginTransaction`, mark it successful after the save, and end it in a `finally` block so that a failed save rolls back the delete and leaves the old row in place.

I keep calling the existing `deleteCustomer` and `save` helpers instead of inlining raw SQL. That only works if they use the same database connection that `openToWrite` returns. I still need to check this in `DbHelper`, along with whether either helper closes the database partway through, which would break the transaction. A test should read from a second thread in a loop while `insertData` runs and confirm it never sees null. It should also force the save to throw and confirm the original customer is still there.